When a geolocation check runs longer than the configured timeout, the user sees no timeout error. The check quietly drops back to idle, as if nothing had happened. Also, if the app goes to the background while a check is still running, the check is left in progress. The timeout case should show the timeout error. Backgrounding mid-check should reset the state and mark that the interrupted check still has to happen.

Right now the check wraps validateSession in withTimeout, using the configured timeoutInterval converted from seconds to milliseconds. When that expires, withTimeout throws a TimeoutCancellationException, not java.util.concurrent.TimeoutException. The existing comment already admits that the handler sends this to its Idle branch, probably because it treats cancellation-type exceptions as benign. So a real timeout never reaches the timeout-error path. I'll catch TimeoutCancellationException right around the withTimeout call and rethrow a plain TimeoutException, which the handler already turns into the timeout error. I prefer this to loosening the handler's cancellation check. Genuine cancellations, such as the job being stopped, must still go to Idle quietly, and a narrow catch at the source keeps that apart. The catch has to sit only around withTimeout, so an outer cancellation of the launched job still passes through as a normal CancellationException. I'll also update the comment to match.

In onAppBackgrounded I'll check isGeoCheckInProgress first. If it is true, I set needCheckAfterBackgroundCanceled and move the state to Idle, then stop the schedule and the foreground job as before. Whatever reads that flag when the app comes back to the foreground still needs a look, to confirm it restarts the check. Tests should cover three things. First, an expired timeout leads to the timeout error dialog, not Idle. Second, outer job cancellation still ends in Idle. Third, backgrounding during Progress sets the flag and resets the state, while backgrounding when no check is running leaves both alone.